Several dialog and popup classes, including OpenDiyRingDialog2, cast the result of findViewById to View. The cast is redundant and gets flagged as a lint warning. These casts should go away across the UI classes, with no change in behavior, so the code is cleaner and lint output is quieter.

In OpenDiyRingDialog2.initView, backView and clickButton are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise. The same pattern appears for rowView in FadePopup and EqualizerPopup and for okButton in SettingSuccessDialog, so I'll clean those up together. The fields are probably declared as View, since the cast target is View, so dropping it keeps the assignments type-correct.

I am leaving the (TextView) and (HorizontalListView) casts alone. Those narrow the type and are still needed unless the project targets an SDK with the generic findViewById, and that is a separate, broader change. Behavior does not change, so no new test is needed. A successful compile, plus the dialogs still inflating and wiring their click listeners, is enough to confirm it.